The admin area uses two parallel section enums. Some screens and this repository still use the older `AdminSection`, while others already use `AdminSection2`. Pane placeholders also receive inconsistent fields: a label, a title resource, an id, or an icon. All admin code should use one section type, so feature sets, lookups and screen bindings agree, and every placeholder should show the section's icon.

Right now `AdminRepository.features` builds a `Set<AdminSection>`. LINKS, POSTS and TAGS are always present. REVIEW and PUBLISHERS are added when `review` is set. EDIT_TAGS and HASHTAGS are added when `adminTags` is set, and FIND_HASHTAGS is added only when `tagIds` is also set. `lookupHashtag` uses that set as a guard: if FIND_HASHTAGS isn't in it, it returns `fetchFailure` with "The server's admin API doesn't look up hashtags". Screens such as reports and sign-ups already bind with `AdminSection2`, so the two enums drift apart. Code holding one type can't meaningfully check membership in a set of the other. I'll retype the set and its membership check to `AdminSection2` instead of mapping between the enums, since a translation layer would keep the duplicate alive.

`features` is an override, so the interface it implements, and probably any other implementers, must change to `Set<AdminSection2>` too; I still need to check those. The remaining activities (accounts, relays, access blocks, instances, placeholder) need the same switch. Their placeholder calls should pass `.icon`. A test should pin down the exact set for each combination of `review`, `adminTags` and `tagIds`, including that FIND_HASHTAGS appears only when both `adminTags` and `tagIds` are set. It should also check that `lookupHashtag` fails with that message when FIND_HASHTAGS is missing.